The view binding classes in the transactions, wallet and home modules reference layouts and view IDs through an `AppResources` class in each module's package. They should use the module's standard `R` class instead. The standard `R` class is where these layout and ID constants are expected to live. Bindings that point elsewhere are inconsistent with the rest of the Android resource tooling and may not compile or resolve the IDs correctly. The goal is for inflation and view lookup to behave exactly as before.

This binding for view_transactions_empty_state_retrieving_transactions inflates its layout with `AppResources.layout.view_transactions_empty_state_retrieving_transactions`. It then checks ivIllu, tvSubtitle, tvTitle and vSeparator in that order, using `AppResources.id.*`. The `missingId` labelled block records the ID before each lookup and breaks out at the first null child. I want the resource references to come from `fr.solbera.transactions.R`, the standard generated class, so I change the import and every qualifier. The same swap is needed in the wallet and home bindings, including NoStatementsStateViewBinding, ListitemInputNeededBinding, FragmentSalaryBinding and ListitemQuickActionBinding, and probably in other binding files too.

I am not adding an alias class or re-exporting `AppResources` fields into `R`. Pointing each binding straight at `R` is simpler and keeps one source of resource constants. I leave the control flow alone. Inflation still passes false for attach and then calls addView only when attachToParent is true, which throws on a null parent. The lookup order and the break-on-first-missing behaviour also stay the same. Before finishing, I need to confirm two things. First, that each module's `R` actually declares these layouts and IDs, such as vSeparator and the layout name. Second, that nothing else still imports `AppResources`. A test should inflate each layout and confirm that every field binds. It should also confirm that when a child is missing, the reported ID is the first missing one in the lookup order.